In the adapter that lists groups for signing, two names are hard to read. One is a single-letter local for the decoded page bitmap. The other is the `onCreateViewHolder` parameter called `i`, which says nothing about what it holds. Give both descriptive names so the code is easier to follow, with no change in behaviour.

The page-loading code decodes each file stream with `BitmapFactory.decodeStream`, using ARGB_8888 options. It stores the result in a local called `b`, checks it for null, and appends it to `pages`. A name like `bitmap` says what the value is and costs nothing. The null check and the append stay exactly as they are, and the `IOException` catch is untouched.

In `onCreateViewHolder(parent, i)`, the integer is the view type that RecyclerView passes in. Calling it `viewType` matches the framework's own name for it. Kotlin only warns when an override's parameter name differs from the supertype's, but this removes that mismatch too. A caller using named arguments would need the new name, so any call site that passes it by name still needs a quick check; positional calls are fine. The method body never reads the parameter in the part I can see, and I should confirm that, since a later reference to `i` would need renaming as well. This is a pure rename, so no new test is needed. The existing rendering and list behaviour should simply stay the same.